When a request meets an ended session, the screen keeps that request's retry so it can run once the user signs in again. If a second denial arrives before the user signs in, and that denial carries no retry, the first retry is dropped. After signing in, the waiting work never runs and the mail list does not load again. A denial without a retry should leave the waiting retry in place, so that signing in still runs it. A test should show this through the real screen and the real sign-in flow, not through a fake screen.

In BaseMailActivity, onAuthAccessDenied assigns the incoming accessCallBack to the field every time, then decides from the account name whether to add a new account or update the named one's credentials. A denial can come from an AccessCallBackHolder that was built with a null callback, and that null overwrites a retry stored by an earlier denial. Only the retry held in that field is there to run after the new sign-in, so once it is overwritten the work the user was waiting for is lost. The existing test misses this. It uses a hand-written AccessibilityErrorDelegate that only collects callbacks, and it checks only that the first denial hands over a non-null retry after a garbage collection.

The simplest fix is to assign the field only when the incoming callback is non-null. I could instead make AccessCallBackHolder skip forwarding a denial that has no callback. But the screen still has to react to that denial by starting sign-in, so the guard belongs in the screen. I could also keep a queue of retries. That changes the existing contract more than this bug needs. A newer non-null retry still replaces an older one, as it does now, and only the null case changes. I'll add a short comment there, because the guard looks arbitrary without one.

The test becomes end to end. It signs alice in through StandInServer and builds a SlideStackActivity that is only created, not resumed, so its own lists send no requests and trigger no denials of their own. SlideStackActivity is probably a BaseMailActivity, so it can act as the delegate for the holders. The request's retry sets an AtomicBoolean and is referenced only by the holder. After System.gc(), the holder reports the denial for alice. That still pins the point of the old test: the retry survives a collection while only the request holds it. A second holder with a null callback then reports a denial for the same account. That second denial is the case that wipes the retry today.

Next, the test waits for the mailbox to start an activity. It builds EmailServiceChooserActivity from that intent and BaseAuthActivity from the chooser's next intent. It fills in the login and password fields and clicks sign_in_button. It then waits on the flag and asserts that the retry ran. With the old assignment, the null denial would leave nothing to run and the wait would not succeed. The sign-in flow itself still needs a look to confirm it runs the stored callback on success, because the test relies on that. The second denial for the same account also starts the sign-in flow again. The test takes the first started activity, so that should not matter, but I'll keep it in mind if the test turns out flaky.

The fake delegate, the reachabilityFence call and the list of handed callbacks go away. So do their imports: Reference, ArrayList, AccessibilityErrorDelegate and MailBoxFolder. AtomicBoolean is the new import. The test's name and doc comment change to describe the outcome: the retry runs after signing in again.